In the evaluation detail screen, the code that loads evaluations from the server names its list and loop variable `doctors` and `doctor`, even though they hold `Evaluation` objects. This misleads anyone reading or changing the loading logic. The names should match what the objects are, and behaviour should stay exactly as it is.

The success handler parses the response through `EvaluationJSON.JSON2Beans` into a `List<Evaluation>` but calls it `doctors`. It then loops over it with a variable called `doctor`. For each item it looks up the `_id` in the database. If no row is found, it stores the item with `addEntity` and inserts it at index 0 of `data`. Otherwise it inserts it only when `containsId(id)` is false. The "doctor" naming is probably left over from a copied doctor-list handler, and it hides what the list holds. I'll rename to `evaluations` and `evaluation`, in line with the similar renames in `DoctorActivity` and elsewhere in this cleanup.

This is a pure rename, so the control flow stays as it is. That includes the index-0 insertion that reverses server order and the database check that only decides storage. The variable is local, so nothing outside this method refers to it. I only need to confirm the new names don't shadow a field, and that the activity still compiles and lists the same rows in the same order.